The server-switching action no longer fits the home screen's repository view model. It refers to store and reload members that the repository does not offer. It also cannot be launched directly as a coroutine block. Switching the active IPTV server should work again and run like the other server actions.

Right now SwitchActiveServerAction is a plain class with a final suspend invoke(scope). Because it does not implement a function type, it cannot be passed straight to a coroutine builder the way a suspend (CoroutineScope) -> Unit block can. It also reaches for repository.store and repository.reload(). The IptvServerRepository view model names these serversStore and reloadServers(), and reloadServers() also publishes the servers and writes the active server's credentials. I am making the class implement suspend (CoroutineScope) -> Unit and override invoke. I prefer that to wrapping it in a lambda at every call site, and it matches what RemoveServerAction, UpdateServerAction, ConnectActiveServerAction and AttachVodSeriesAction get.

The logic inside stays as it is. The value read before setActiveServer, which per the comment limits connecting to a real change of server, stays in place, and errors from the switch or the reload are still captured for the callback. A test should pin down three things. Switching to a different server marks it active and republishes the servers. A failing setActiveServer reaches the callback as an error. Reselecting the current server does not trigger a connect. The call sites that launch this action probably also need a look.